The stores map screen is still wired to the old store-list plumbing: it reads stores through the view model's old getter, uses the old resource handler, draws its own loading indicator from an extra helper import, and renders markers through a helper from an outdated package with the old store entity type. The store list should instead come from the view model's current stores state, as the current map data model, with markers drawn by the current marker helper. Loading feedback should come from one place. The screen also needs a simple way to clear its location-loading flag before starting a new query or falling back to another view.

Right now ObserveStores calls viewModel.getStores() twice. Once it checks isLoading() from the app.home package and draws Loading() itself. Then it passes the same value to ResourceHandler.Handle, whose success callback stores the list in the stores state and calls hideLoading(). The stores state holds StoreEntity items, and the map body passes them to ShowStoreMarkers from the storelocation package. So the screen depends on an old getter, an old handler, an unrelated helper from the home screen, and the old entity type. Loading also comes from two separate paths: the manual Loading() call and whatever hideLoading() hides.

I will switch to ResourceObserver.Observe and give it viewModel.stores.value. As I understand it, the observer draws the progress dialog while the resource is loading, so I can drop the manual isLoading()/Loading() check and its import instead of keeping two indicators. I will note that in a short comment so nobody adds the check back. In onSuccess I will set the fragment's own loading flag to false instead of calling hideLoading(). That keeps loading tied to the mutableStateOf field the fragment already owns, although I still need to check that nothing else relied on hideLoading() for this screen. The stores state changes to StoresMapsDataModel, and markers are drawn with showStoreMarkers from stores.location, which takes the same three arguments. The null check on the success payload stays.

I will also add a small resetLocationState() that sets loading to false. Callers can use it before starting a new last-location query or before showing a fallback view, so a stale flag does not carry over. Nothing calls it yet, so the location request paths still need a look to decide where it belongs. A test should check three things: the progress dialog appears only while stores are loading; a successful load fills the markers and clears the loading flag; and a null success payload leaves the previous list in place.